Several methods in RetrofitFactory assign a freshly built object to a local variable and then return that variable on the next line. This adds noise without adding meaning. Clean up these redundant locals so the factory methods return directly, with no change in behaviour.

In setCommonParamsInterceptor the lambda is stored in a local named inter and then returned. In setMethodLogging a new LoggingInterceptor is stored in loggingInterceptor and returned straight away. Neither local is read anywhere else, so both are just a temporary-then-return pattern. Returning the lambda and the new instance directly reads more cleanly. Since the lambda's target type comes from the Interceptor return type, the meaning stays the same. The lambda body is left untouched, so it still creates a new CommonParams per request and proceeds with the rewritten request. The comment about capturing params and map also stays accurate.

The same cleanup fits elsewhere in the project. Examples are a multipart body built and immediately passed on, an aliased RequestOptions, a ternary status held in a local, and a duplicated getSerializableExtra assignment. I'll treat all of these as a pure refactor. No new test is needed beyond making sure the existing interceptor and logging behaviour, including parameter injection into outgoing requests, still passes.